The agc creation activity is out of step with the reworked task-controller and launch-params APIs. It saves show content through an outdated controller call and puts the work's display name into the unit-id field. It should use the current save call and carry the work name as the description.

Right now both createCourseShow and saveShowContent call taskController.saveContent with agcSource.videoShow.title and a FlaggedResultListener<String> that receives the contentId on success. When the launch params are built, taskController.getWorkName() goes into params.unitId, next to evalType, isReplay, autoPlay, contentType and agcType. The controller API is being renamed across the project; neighbouring code is moving to new names in DoTaskEditor and the account manager. This activity has to switch to updateContentById at both call sites. I keep the title argument and the listener unchanged, so the success handling stays the same. I don't want to keep an alias for the old name, because that would leave two ways to do one thing.

The unitId assignment is a real misuse, not just a rename. A work name is a readable label, not a unit identifier, so description is the right field for it. I still need to check whether anything downstream reads params.unitId and expected the name there, since it will now stay at its default. I also need to check that the screen that shows the work name reads description. A test should confirm that both save paths still pass the contentId to their callbacks. It should also confirm that the built params carry getWorkName() in description and no longer in unitId.